The DAO methods that read marketing materials have names that say nothing about what they return. getUnsynced() returns the 'Distributor' rows, getAll() returns only the 'General' rows, and getAllGrouped() returns the 'Products' rows. Callers in the material fragments can easily pick the wrong one. Each method should be named for the category it filters on, and the queries and their results should stay the same.

Each of the three query methods in MarketingDetailsDaoImpl runs the same select against priromex_marketing_details_new, with an exact literal match on uploaded_category: 'Distributor', 'General' or 'Products'. Nothing in getUnsynced relates to sync state, getAll does not return everything, and getAllGrouped does no grouping. I'm renaming them to getDistributorItems, getGeneralItems and getProductItems so each name states its filter. I'm not adding a single parameterized method that takes the category. That would change the SubSectorDao contract, and for now I only want to fix the names. The SQL, the cursor handling and the return types stay untouched. I'm also changing the insertAll parameter name from distributorUserList to mediaItems, since the list holds items of every category.

This is a pure rename, so the callers have to move with it. MaterialsFragment switches to getGeneralItems, CategoryMaterialFragment to getDistributorItems and ProductMaterialFragment to getProductItems. The comment in the general query that points back at getUnsynced needs updating too. Other call sites probably exist in files I haven't touched yet, and a full build will flag them. The ArrayList casts in the fragments are unaffected. A test should insert rows with each category, plus a lowercase 'general', and check that each method returns exactly its own category's rows and leaves the mismatched-case row out.